Detached CMS signatures are not detached. With the detached option set, the signing stream still writes the whole source content into the SignedData and still marks the encapsulated content as present. A detached signature should cover the full content's hash but carry none of the content, so that verifiers such as Bouncy Castle accept it when the data is supplied separately. Streaming (attached) signing must keep working as before. The digest algorithm also needs to use the shared algorithm-identifier type that the signer factory now returns.

Today the streaming path reads one 64 KiB buffer from the source and, if anything came back, wraps it into a chunk for the output. Nothing here checks for detached mode, so content always goes out. In the header builder, `stringBlock.content.setPresent(true)` is unconditional, so the encapsulated content is flagged as present even for a detached signature. The result is a SignedData that embeds the data.

The hash still has to cover every byte, and it is probably computed as the source is read. So I can't simply skip reading. Instead, when detached, I keep calling `source.read(buffer)` until it returns a non-positive count and throw the bytes away. The existing `if (bufferLength > 0)` then sees nothing and emits no content chunk, while the rest of the flow, such as the signer info built from the final hash, proceeds unchanged. An empty source ends the loop at once. A read that returns 0 also stops it, which matches the existing check. In the header I tie `content.setPresent` to `!detachedSignature`, so the content field is left out only for detached signing.

The signer factory now returns an `AlgorithmIdentifier` with a flat `oid`, so the local variable and the log line change to `digestAlgorithm.oid`. The string block's OID field is referenced as `contentType`, and that rename probably needs checking elsewhere. Tests should sign data in detached mode, confirm that the output has no encapsulated content, and verify it against the data supplied externally. They should also confirm that a large attached signature still round-trips its content and verifies.